The download activities each tag their requests to DownloadFileService with a bare integer "user_mode" and match the returned broadcasts against the same number. Examples are 10 for the 70-piece reader, 40 for children's songs, 60 for write model and 2 for Oxford Phonics. These numbers are scattered, undocumented and easy to mistype or reuse by accident. Each activity's download mode should be a single named, shared value, so the sender and receiver can't drift apart.

In EnglishReader70PieceMainActivity, DownloadOneFile puts user_mode 10 on intentDownloadFile. MyDownloadReceiver.onReceive then acts only when bundle.getInt("user_mode") == 10. The comments already spell out that the two must match. Because the literal is written twice, a change to one side silently breaks the other, and nothing stops another screen from picking 10 as well. Sibling activities do the same thing with 40, 60 and 2. I'm moving these into the shared Constants class under per-screen names, starting with FILE_DOWNLOAD_MODE_English_Reader_70_Piece_main, and importing Constants in each activity. I'm not adding a local static field per activity, because that would hide the modes from each other and not solve reuse. One central table shows every assigned number at once.

The constant must keep the value 10. Whatever sends these broadcasts probably just echoes the mode back, but that is worth confirming. Other literals in the receiver, such as the mode == 4 check, are a separate protocol and I'm leaving them alone here. The companion edits to other activities follow the same pattern. A test should confirm that each constant equals its old literal and that all the download modes are distinct. It should also confirm that a broadcast carrying this activity's mode still advances the download, while one carrying another mode is ignored.